The serializer for the profile-switch result reads success and failure members whose names no longer match the ProfileSwitchResult model, whose fragment properties are now named after the NGP-prefixed GraphQL types. The adapter should write both fragment branches again so profile-switch responses serialize correctly.

In NodeWithFragmentsAdapter's toJson, the adapter writes __typename and then conditionally delegates to ContainerAdapter for the success fragment and LocalizedRefAdapter for the failure fragment. It reads onProfileSwitchSuccess and onProfileSwitchFailure, but the ProfileSwitchResult model now exposes those fragments as onNGPProfileSwitchSuccess and onNGPProfileSwitchFailure. So the references are stale and this probably no longer compiles. The fix is to point both the null checks and the delegated calls at the renamed properties. The __typename write stays as it is. The delegate adapters also stay unchanged, because only the member names moved and their types did not.

This is part of a wider alignment of adapter field accesses with generated property names, such as typename to __typename and the NGP-prefixed fragment names in the leaderboard and progress adapters. A test should round-trip a success payload and a failure payload. It should assert that each fragment is written only when it is non-null, and that neither is written when both are null.